The adjacency class behind our mutable value graph is hard to read and easy to misuse. Its two edge counters are named backwards: the one called "out" counts predecessors (incoming edges) and the one called "in" counts successors. The helper predicates have names that describe the internal encoding rather than what they mean, and local variables in `put` and `remove` hold a previous value but are named as if they held a wrapper. A set of loose static accessors also duplicates field access. Please make the names match the semantics and trim the redundant surface, with no change in behaviour.

The class stores every neighbour of a node in one `backingMap`. A neighbour that is only a predecessor maps to `ABSENT_MARKER`. One that is only a successor maps directly to its edge value. One that is both maps to a `ValueWrapper` around the value. Two counters track the sizes of the predecessor and successor views. In the edge-list factory, an edge whose target is the node bumps `outEdgeCount`, and an edge whose source is the node bumps `inEdgeCount`. The predecessor view's `size()` returns `outEdgeCount` and the successor view's returns `inEdgeCount`. The behaviour is consistent, but the names say the opposite of what the numbers are. An incoming edge is counted as "out", and anyone reading the adding and removing of predecessors will think the wrong counter is being touched.

The fix is to name the counters for the views they back: `predecessorCount` and `successorCount`. I prefer this to swapping them to "in" and "out". The class itself talks about predecessors and successors everywhere: `NodeRef.PredecessorRef`, `NodeRef.SuccessorRef`, and the comment on `ABSENT_MARKER`. Using the same vocabulary removes any need to translate between edge direction and neighbour role. The constructor parameters, the non-negative checks and the bound against `backingMap.size()` all take the new names in the same order, so callers passing positional arguments keep the same meaning.

The predicates get the same treatment. `isSentinelOrWrapper` becomes `isPredecessor` and `isPresentValue` becomes `isSuccessor`. Their bodies stay exactly as they are, so a `ValueWrapper` still satisfies both. `isAbsentOrWrapped` and `isPresent` are one-line forwards to those two, so I drop them and have the iterators and `contains` call the renamed predicates directly. In `put` and `remove`, the local `valueWrapper` never holds a wrapper; it holds the unwrapped previous edge value or the raw value. I rename it `previousValue` so that the null check that gates the successor counter reads correctly.

The static accessors `getInEdgeCount`, `getOutEdgeCount`, `getOrderedEdges` and `getBackingMap` just read public fields. I want them gone along with the forwarding predicates. Since the fields are public and renamed, anything outside this class that touched `inEdgeCount`, `outEdgeCount` or any of the removed statics will stop compiling. I still need to search the project for such uses. My expectation is that there are none, but I won't assume it.

Behaviour must stay identical, and a few edge cases matter. A self-loop puts a `ValueWrapper` under the node itself, adds both a `PredecessorRef` and a `SuccessorRef`, and increments both counters. Removing a predecessor that is also a successor unwraps the entry back to the plain value and decrements only the predecessor count. Removing a successor that is also a predecessor leaves `ABSENT_MARKER` and decrements only the successor count. `put` on an existing successor returns the old value without touching the count. `put` on an `ABSENT_MARKER` entry wraps the value and counts a new successor.

Tests should pin down that, after building from edges, `predecessors().size()` equals the number of edges targeting the node and `successors().size()` equals the number sourced from it, with a self-loop counting once in each. They should confirm that `put` and `remove` return the previous edge value both for plain entries and for wrapped ones. Finally, a mixed node that is both predecessor and successor should keep each count correct as edges are removed one at a time.